The image crop screen misbehaves in two cases. If a user drags the crop window out to the picture's edges and confirms, the picture still on screen can end up recycled, which risks a crash or a blank image while the screen closes. For a photo whose EXIF data says it is rotated 90°, the preview and the crop view show it upright, but the rotate and reset buttons do not reliably start from that upright orientation. Saving the whole picture should leave the displayed bitmap intact, and rotate and reset should both work from the orientation the photo is stored in.

The crop activity already has tests for opening a picture and returning a result: the picked item comes back under "extra_result_items" and the activity finishes. Two paths are untested. The first is cropping the full picture. The second is rotation on a photo that carries an EXIF orientation tag. I suspect both are broken, so each needs a test that describes what a user would see.

On the full-picture crop: when the crop rectangle matches the whole bitmap, Android's Bitmap.createBitmap probably returns the source instance itself instead of a copy. If the save path then recycles its "source" or its "result" to free memory, it recycles the bitmap the crop view is still drawing. The fix belongs in the save path. It should recycle only a bitmap it actually created, and only when that bitmap is a different instance from the one on screen. I would rather compare instances than always copy, because an unconditional copy of a large photo costs memory for nothing.

To reproduce this, the crop window has to reach the picture's edges. I plan a small drag helper that dispatches down, move and up events to the crop view. I drag from Edge.LEFT and Edge.TOP to the view's origin, then from Edge.RIGHT and Edge.BOTTOM to its width and height. The drags must wait until the view is laid out and no further layout is requested. Otherwise the edge coordinates are not yet meaningful. Before confirming, I keep a reference to the BitmapDrawable's bitmap. Saving probably finishes off the main thread, so after the activity is finishing I poll isRecycled for a short while before asserting that the bitmap was not recycled. A single immediate check could pass by accident.

On orientation: the preview in default_image already seems to honour EXIF, since a 300×200 JPEG tagged ORIENTATION_ROTATE_90 should show as 200 wide. The crop view, however, probably gets its bitmap or its rotation state from the raw pixels in some paths. The reset button is the likeliest culprit: it probably reloads the file without applying the stored orientation, so it lands back at 300 wide instead of 200. The rotation state should start from the EXIF angle. Rotate should add 90° to that, and reset should return to the stored orientation, not to zero on the raw decode. I need to check where the crop view is fed on the "cut" click and in the reset handler. Both should go through the same EXIF-aware decode rather than each having its own.

The orientation test writes a real JPEG into the app's files directory and sets the tag with ExifInterface.saveAttributes. That way the code under test reads the orientation exactly as it would from a camera photo. It then checks intrinsic widths at each step: 200 in the preview, 200 after entering crop mode, 300 after one rotate, and 200 again after reset. Intrinsic width is enough to tell a quarter turn apart without comparing pixels.

I also need assertFalse, BitmapDrawable, ExifInterface, MotionEvent and Edge imported into the test. Edge cases worth keeping in mind are a picture with no EXIF data, which must behave as before, and a crop smaller than the whole picture, where recycling the intermediate bitmap is still desirable. The existing tests already cover the ordinary result, so these two tests only pin down the whole-picture and stored-orientation behaviour.